Intent extra keys for the order and payment screens are plain string literals, retyped at every place that starts or reads those screens. This covers the order id, the payment URL, the credit-payment marker and the order status. The sender and the receiver only work together because the literals happen to match, so one typo would silently hand the next screen a null. Each key should be declared once in a shared spot. Every sender, every receiving activity and the tests should refer to that single definition, so that a mismatch shows up at compile time instead of at runtime.

In OrderFactory, once an order is saved, the result callback picks the next screen by payment method. An online payment opens BankPortalActivity with "EXTRA_PAYMENT_URL" and "EXTRA_ORDER_ID". Anything else opens SuccessOrderActivity with "EXTRA_ORDER_ID". The same branch appears twice, once in each of two code paths (probably the logged-in and guest flows), so the literals are typed six times in this file alone. BankPortalActivity, OrderDetailsActivity, MyOrderAdapter and AddCreditActivity repeat them too. A comment in AddCreditActivity even warns that the reader must use exactly these names. Nothing ties sender to receiver except matching spelling.

I'll declare the keys as public static final String constants on AppContexts. OrderFactory already uses it for getAppContext(), and BankPortalActivity only needs one import. I could give each receiving activity its own constants, which is the usual Android idiom. But the order id key is shared by BankPortalActivity, SuccessOrderActivity, OrderDetailsActivity and OrderGeoActivity, and BankPortalActivity passes it straight through to SuccessOrderActivity. One shared home avoids picking an owner among them. I'll keep the string values the same as the current literals, so nothing that still uses a raw string breaks during the switch.

In OrderFactory the change is purely mechanical: both callback copies swap their literals for AppContexts.EXTRA_PAYMENT_URL and AppContexts.EXTRA_ORDER_ID. Flags and control flow stay as they are. The other senders and readers change the same way, including EXTRA_IS_CREDIT_PAYMENT and EXTRA_ORDER_STATUS. SuccessOrderActivity and OrderGeoActivity probably read these keys as well and still need a look. The existing tests (OrderFactoryTest, OrderFlowTest, MyOrdersTest) should read the extras through the constants. They should keep checking that the order number and payment URL reach the right activity for both payment methods and on the portal-to-success handoff.